The refresh code in our view models calls the SmartRefreshLayout library through short, meaningless names like `a.f`, `c.h`, `a(...)` and `i(...)`. It is hard to tell what any call does. It should use the library's readable public types and method names so the refresh setup can be read and maintained.

Here `CollapsingToolbarViewModel.bindRefreshLayout` takes a `com.scwang.smart.refresh.layout.a.f` and installs the header from `RefreshHeaderFactory` with a bare `refreshLayout.a(...)`. Nothing on that line says it is the header setter. The same style runs through `HfSwipeRecyclerViewModel` and `BaseRefreshViewModel`, which implement the unclear interfaces `c.h` and `g` and override `a`/`b` as callbacks. The Kotlin paging base already uses `api.RefreshLayout` with `onRefresh`. The parent signature is moving to `api.RefreshLayout`, so this override has to follow it or it will no longer override anything.

The fix here is small. I change the parameter type to `RefreshLayout`, keep the `super.bindRefreshLayout` call so the base setup still runs, and replace `a(...)` with `setRefreshHeader(...)`. I could keep the old overload names and only rename the types, but that would leave `a` ambiguous across its setters. A build check that every override still binds is the main thing to confirm. A test should check that the collapsing-toolbar screen still gets the factory header and keeps the inherited listener and load-more settings.